The backend code that writes downloaded messages spells its on-disk names as string literals in many places: the content file, the message-exception and envelope-header property files, and the attachments subfolder. The same content name is also written into the FILENAME column, and the storage class repeats these names. If one copy drifts, the database row points to a file that was never written under that name. I want each name defined once and shared by every place that writes or records it, with exactly the names used today, so existing folders and rows stay valid. A dead local variable should also go.

The method that stores a downloaded business message builds several paths by joining directoryPath, File.separator and a hard-coded name. In PHASE1 compatibility it writes "MessageException.properties" when a MessageException is present and "VPEnvelopeHeader.properties" for the envelope header. It saves the payload to "content.xml" in two branches, and records "content.xml" again as the FILENAME parameter of the BUSINESSMESSAGES row. Attachments go under directoryPath plus "Attachments". The storage class does the same, with its own "content.xml" literals and "Enveloped.xml" for the downloaded enveloped message.

This matters because the FILENAME column and the file on disk have to agree. Any reader that rebuilds the path from the stored file name depends on that. With the name typed out separately in each place, a typo or a later rename in one spot splits the row from the file, and the compiler says nothing. At least five separate "content.xml" literals across the two classes make that easy to miss.

I'll put the names in BackendDbConstants next to the existing STATE, DIRECTION, COMPATIBILITY_OPTION and BLOB_STORAGE_OPTION values. I'll call them CONTENT_FILE_NAME, MESSAGEEXCEPTION_FILE_NAME, VPENVELOPEHEADER_FILE_NAME, ATTACHMENT_DIR and DOWNLOADED_ENVELOPED_MESSAGE_NAME. Private static finals in this class would look simpler, but the storage class needs the same content name, so a per-class constant would just move the duplication. The shared constants class is already imported by both and is where backend-wide values live. I'll leave path building as it is: this class joins with File.separator and the storage class uses FilenameUtils.concat. Changing that would go beyond a naming cleanup.

The values must not change at all, including case. Folders already on disk and rows already in the table use "content.xml", "Attachments" and the rest, and on a case-sensitive filesystem even a change in capitalisation would orphan them. The ensureInsideDownloadFolder checks on the exception and header property files stay where they are. Only the name passed into the path changes.

While I'm in the failure branch I'll remove the local `message`. It is set to ExceptionUtils.getStackTrace(messageException) and never read afterwards, because the stack trace already goes into the CLOB through messageLob. Keeping it means building the stack trace twice for nothing and suggests a second use that doesn't exist. In the storage class, the queryForObject calls that use a typed row mapper probably don't need their casts or the @SuppressWarnings("unchecked") any more. I'll check that and clean them up in the same pass. Any other place that reads these files back by name still needs a look, so that it uses the same constants.

Tests should fix the exact string of each constant, so that a later edit to a value fails loudly. A store of a downloaded message in database mode should leave FILENAME equal to "content.xml". In PHASE1 mode, or when the payload goes to the filesystem, content.xml should appear in the message folder. With a MessageException, the state should be DOWNLOAD_PROCESSED_FAILED and MessageException.properties should be written beside the CLOB. Attachments should land in the Attachments subfolder, and the enveloped message in the storage class should still be named Enveloped.xml.